The cache-size preference listener is written against unclear names: an interface `Preference.d_2`, a method `a` taking a `Serializable`, and a summary call `E`. These do not match the preference library's standard change-listener API, so the listener probably cannot be attached or compiled against it. It should work as a normal preference change listener. Changing the cache size must still store the new size in bytes, refresh the summary, and keep the new value.

Today `CacheSizePreferenceListener` takes a size in megabytes and converts it with `mbSize * 1024L * 1024`, so large sizes do not overflow int. If the stored cache size differs from `bytesSize`, it writes the new size through `PreferenceStore.CacheSettings` and updates the summary from `FolderSizeLabels.folderSizeSummary`. It then rebuilds the cache objects and returns true. That logic is fine. The problem is the interface it hangs on: `d_2`, `a` and `E` are unclear names that probably don't line up with androidx `Preference.OnPreferenceChangeListener`, `onPreferenceChange(Preference, Object)` and `setSummary`. I want the standard names rather than some adapter that bridges to the odd ones, because the fragment registers these listeners directly.

Widening `newValue` from `Serializable` to `Object` is needed to match the framework signature. I should check that the code deriving `mbSize` from it still casts correctly. The sibling listeners need the same rename, and the `Prefs`/`PrefDefaults` naming changes elsewhere go with this. A test should check three things: a new megabyte value stores the exact byte count, the summary changes, and the method returns true. It should also check that an unchanged size leaves the store untouched.